When a dialog is built with only a single positive button, the content area is sized wrongly. Its height is measured down to the negative button's top. In that mode the negative button is probably never added to the panel, or sits somewhere unrelated. So the content either collapses, runs past the button, or leaves the wrong gap. The content should fill the space from just below the divider line to just above whichever buttons the dialog actually shows, with the same 8dip margins in every button layout.

Right now the content view is added last, after the button-type branch has placed the buttons. Its top is the helper's bottom of `_line` plus 8dip. Its width is the panel width minus 40dip. Its height is `_negative.getTop()` minus 8dip minus that top. This is correct for any layout where the negative button exists and sits on the bottom row. When `_bt` is `ButtonType_SinglePositive`, only `_positive` is relevant. `_negative` is probably left unpositioned with a top of zero, which would give a negative or nonsensical height. Even if it has some position, that position has nothing to do with where the visible button is. The comment above the call also names the negative button specifically, which is no longer accurate.

The smallest fix is to choose the reference top from the button type. Use `_positive.getTop()` when `_bt == _buttontypes.ButtonType_SinglePositive`, and otherwise keep `_negative.getTop()`. I considered taking the minimum top of both buttons, or tracking a "lowest content boundary" variable inside each branch of the switch. The minimum is wrong for the same reason the current code is: an unplaced negative button would report a misleading top. A tracking variable would touch every branch. A conditional keyed on the same `_bt` the switch already uses keeps the content call in one place. I'll update the comment to say the height is measured to the added buttons' top.

Other button types presumably still have the negative button on the bottom row, so their behaviour stays identical. Still, I should check each branch of the switch to confirm none of them stacks the positive button below the negative one. A test should build a single-positive dialog and assert the content's height equals the positive button's top minus 8dip minus the content's top. It should also assert the height is positive. Then it should repeat the check for a two-button type against the negative button's top, so existing layouts don't regress.